The image-enhance screen no longer compiles against the shared helper and dialog libraries it uses. The click-binding helper it imports no longer exists under the old name. The dialog it shows on back-out lives in a different package and takes a callback through a differently named method. The cached-list calls on PrefsCache are also named differently now. The screen should build again and behave as before. Tapping back shows the reused dialog, and confirming it finishes the activity. Each saved image path is still put at the front of the stored "templates" list.

Today the back handler lazily creates a LoadingDialog, attaches an ActivityFinisher through setDismissCallback, and shows it. The dialog is reused across taps. Both save paths behave the same way: they read the "templates" list with getDataList, put savePath at index 0 (or start a fresh one-entry list), and write it back with putDataList. Then they reschedule dismissTipRunnable for 2000 ms.

None of those names resolve any more. ViewClicks is now ClickBinder. The dialog the screen wants is QuitDialog under app.ui.dialog.widget.popup, and it registers its callback with setCallBack. PrefsCache now exposes getList and putList. Sibling screens such as SavePictureActivity and CameraCaptureActivity are being moved the same way.

I could rename every use site in the body. I prefer aliased imports instead: ClickBinder as ViewClicks and QuitDialog as LoadingDialog. That keeps the body untouched apart from the few calls whose names really changed. The other screens are taking the same approach.

The dialog change is not purely cosmetic. ActivityFinisher has to implement QuitDialog.ActionCallback, and it now finishes in onConfirm instead of onDismiss. So the activity ends when the user confirms, not on any dismissal. That fits the new dialog, and the comment in ActivityFinisher needs updating to match. I also need to check that QuitDialog's constructor accepts the activity the way the old dialog did.

The list-handling logic stays as it is. The empty-list branch still builds a new list, and both save paths have to use the same getList and putList pair. If they didn't, one path could read a different store than the other writes.

Tests should pin down three things. A save prepends the path to an existing "templates" list, and seeds an empty one. Repeated saves leave a single pending dismissTipRunnable. Confirming the dialog finishes the activity, while simply showing it does not.